The tests that drive a pull-to-refresh on the social list each have to dig out the refresh header themselves and wait for it to read "刷新完成" before going on. When a test forgets, its next step runs while the refresh is still pending. The refresh helper should only return once the refresh has finished, so every caller gets that ordering without doing anything extra.

Right now `SocialTestSupport.pullToRefresh` scrolls the list to the top, sends the drag touch events to the refresh layout, and returns at once. In `AlbumItems` the test works around this. It casts `rv.getParent()` to a `ViewGroup`, takes child 0 as the header `TextView`, and calls `TestSupport.waitFor` until the text is "刷新完成". It does this after two of its pulls, and a comment notes that the ended paging of a failed request stands until the refresh lands. Other calls to `pullToRefresh` in the same test don't wait at all. That asymmetry is the real risk, because a caller that skips the wait races the refresh.

I'm moving the wait into `pullToRefresh` itself. The helper already has `layout`, the parent of the list, so it can read child 0 of that layout and wait on the header text there. Since `waitFor` can throw, the helper's signature now declares `throws Exception`. I need to check that every caller across the test sources either declares or handles that. In `AlbumItems` the header local, the two waits, the stale comment, and the `ViewGroup` and `TextView` imports all become unused, so they go. One edge case: if the header text already reads "刷新完成" from an earlier refresh when the wait starts, the wait could pass right away. I should probably confirm the header leaves that state when a new drag begins.